Each successful login builds a fresh game engine, but the one already running is never shut down, so instances pile up. The game URL carries the access token, user ID and device ID exactly as they are, so any of these that contains characters such as & or + corrupts the query string. The engine's layout and overlay are put on screen even when native initialisation fails. The role-tutorial callback also rejects any roleId that is not a number. The wanted result: one live engine, intact URL parameters, no game view after a failed start, and roleId passed through as the game sends it.

Right now initEgret assigns nativeAndroid = new EgretNativeAndroid(this) without checking what was there before. It runs from onCreate and again from the login success handler, and the comment there says each login replaces nativeAndroid with a new instance. The old engine is dropped but never ended. So before building the new one, I check whether nativeAndroid is non-null and call exitGame on it. The comment notes that nativeAndroid stays assigned even when OpenGL ES 2.0 is missing. That means exitGame may be called on an engine that never got its config. I still need to confirm that EgretNativeAndroid handles that case without trouble.

loadGame builds launchUrl by gluing XYToken, XYUserId and deviceId straight into the query. A token containing &, =, + or a space would split or change the parameters the game reads. I wrap each value in Uri.encode. The alternative is building the whole URL through Uri.Builder, but mGameUrl is a plain string the project already uses as-is, so encoding the three values keeps everything else the same. The fixed gameId=1728 needs no encoding. The log line still prints only mGameUrl, so the token stays out of the log. If one of the values is null, Uri.encode probably returns null and the concatenation produces "null" just as it does today, so I am not changing that behaviour here.

The larger ordering bug is in loadGame's runnable. Inside it, a failure shows the "Initialize native failed." toast and returns. But setContentView(nativeAndroid.getRootFrameLayout()), the "Game loaded successfully" log and addOverlayImage all sit after the runnable, outside it. They run whether or not initialisation worked, and possibly before the runnable has run at all. I move all three into the runnable, after the failure check. Then the view swap and overlay happen only once the engine has actually started, and a failure leaves activity_main on screen alongside the toast.

In the role-tutorial handler, sid, roleId and createTime are read with getInt or getLong. A non-numeric roleId throws and JS receives doRoleTutorialDone "0". Role IDs are identifiers, not quantities, so I read roleId with getString and default it to "1". A numeric roleId should probably still come out as the same text through org.json's coercion. sid and createTime stay numeric, so a non-numeric sid or createTime still throws and JS still gets "0". The comment has to say exactly that. Whatever receives roleId further down needs a look to make sure it accepts a String, since it was an int before.

The login comment also needs updating to say that the old nativeAndroid is ended before it is replaced. In the companion device-ID helper, getSystemProperty now closes its reader and destroys the getprop process, and resetDeviceId becomes synchronized. Those changes are independent of this file's logic.

Tests should pin down several things. A second login calls exitGame exactly once, on the previous instance, before the new one is built. A token containing & or + arrives in the launch URL percent-encoded. A failed native start shows the toast and never calls setContentView or addOverlayImage. A roleId of "abc" is passed through unchanged instead of producing "0", while a non-numeric sid still produces "0".